The share callbacks in WebViewActivity name their parameters in a way that does not match what is actually passed. In several methods the first argument is called a URL, the last is called something else, and the final two strings of the web-page share methods are called business type and ID. Anyone reading or changing this code could easily forward the wrong value to the share helper. The parameter names should describe what each position really holds: title, text, image URL, link, and so on. Runtime behaviour must stay exactly the same.

Each share override in this activity, shareWebPageLegacy, shareText, shareWithChannel, shareWebPage and shareLegacyWebPage, forwards its arguments to getShareHelper() in the same order it receives them. shareWebPage also passes its first four to shareText. So the code works only by position, and the names are the only documentation. The current names are misleading. The first slot is called url or shareKey, and the fourth is called imgUrl or fileUrl. In shareWithChannel the slots are url, titlestr, content, methodPar, channel and url2, which do not even agree with each other. My reading is that the order is really title, text, image URL, link. After that come a panel flag, a platform id with an extra string, or a channel list and reward task. The interface and the helper probably already use that order, but I still need to check their declarations before I rely on it.

I will rename and not reorder. If I moved the parameters to fit the old names, the values would be forwarded to different helper slots. Every caller going through the interface would then send titles where links are expected, and behaviour would change. Renaming in place keeps the argument flow identical and makes the names true. The updateTitleImageAction call in shareText and the @SuppressLint annotation stay untouched. The call from shareWebPage into shareText keeps the same four positions, so it now also reads correctly.

A test should check that nothing moved. I can call each override with distinct string values and a recognisable int or boolean. Then I check that the share helper receives them in the same positions. For shareWebPage, I also check that the shareText path gets the first four values.